Our quadtree node class stores and returns items of our own local item interface and works with a local point type. Callers that use the Android Maps utility library's point quadtree items and geometry points cannot feed their objects into this node without wrapping or converting them. I want the node to accept, store, query and redistribute the library's point quadtree item type directly, and to read positions through the library's point class. This should happen without changing how insertion routing, subdivision or rectangle queries behave, so we can drop the duplicate local types and interoperate with the library.

Right now QuadTreeNode holds a LinkedHashSet of QuadTreeItem, takes a QuadTreeItem in insert(longitude, latitude, element), and reads coordinates in query through a geometry.Point obtained from item.getPoint(). When a node splits, it moves its old items into a local Set<QuadTreeItem>, clears items, and reinserts each one using getPoint().x and getPoint().y. The logic only relies on an item exposing getPoint() that returns something with public x and y fields. The Maps utility library's PointQuadTree.Item meets that need, and so does its com.google.maps.android.geometry.Point. So the fix is a type swap: replace QuadTreeItem with PointQuadTree.Item everywhere, and import the library's Point instead of geometry.Point.

I keep Rect2 from our own geometry package, because the bounding box, the contains check and the centerX/centerY routing have no direct match here, and replacing them would change behaviour I want to keep. An adapter that wraps library items in QuadTreeItem would also work, but it allocates per item and keeps two interfaces around, so I'd rather change the element type directly. The fully-contained shortcut in query, which does addAll(nodeItems), and the rule that a point exactly on a center line goes right or down both stay as they are.

Other code has to change too. The query signature takes a result list whose element type probably has to become PointQuadTree.Item as well, and every caller that builds QuadTreeItem instances or reads items from query results needs updating. I'd also check whether cluster.QuadTreeItem and geometry.Point are still used anywhere before deleting them. Tests should insert library items near center lines and past the split threshold. After redistribution, they should confirm that query returns exactly the items inside a rectangle, both for nodes fully inside the rectangle and for nodes that only partly overlap it.